The progress field in SimpleSplashManager is spelled "completedWeigth", a typo that stands out next to the correctly spelled totalWeight. It is confusing to read and awkward to search for. Please rename it to the correct spelling everywhere it appears. The splash screen's behaviour, including the progress calculation and how the bar is drawn, must stay exactly the same.

The private int field holds the accumulated progress. The constructor sets it to zero, and the update path resets it to zero before looping over tasks. In that loop it adds each task's getCompleted() times getWeight(), divided by 100 with integer division. The bar-drawing code then divides the field by totalWeight to get the bar width. The only problem is the misspelled name. Because the field is private, a rename inside this class should be enough. Still, I want to search the project for the old spelling in case something refers to it by name, such as reflection, serialized state or documentation.

I am not changing any logic, only the name. The integer truncation in the weight sum and the division by totalWeight, which the comment says must be nonzero, stay as they are, because fixing those is a separate question. I also leave the comments unchanged, since they already describe the behaviour correctly. No new test is really needed for a rename. If a test exists or gets written, it should check the same thing before and after: with a 404-pixel-wide splash and 30 of 60 weight complete, the bar is 200 pixels wide, and 50% of weight 30 contributes 15.